The reply screen's two network calls, posting a reply and loading a comment's replies, are written against short, unclear type names and members: `b_2`, `b0` and `d_2`, with `.a(...)` to start a call, `response.a()` to test success and `response.b` to read the body. Nobody can tell what these do without digging, and they do not match what the rest of the app is moving to. The screen should use the ordinary Retrofit call, callback and response types so it is readable and consistent. User-visible behaviour must not change.

Today `ReplyActivity` builds its requests through `ApiClient.getApiClient(...).getApi()` and starts them with `.a(new d_2<...>() {...})`. The callbacks take a `b_2` and a `b0`. In `postComment` the code tests `response.a()`, checks `response.b` for null, and then reads `error_code` and the status from it. `loadReplies` follows the same shape. It assigns `response.b.data` to `replyAdapter.replies` and calls `notifyDataSetChanged()` only when `error_code` is 0 and the status equals "success", ignoring case. Its `onFailure` is empty. The logic is fine. The problem is that every type and accessor name is unclear, so a reader has to guess that `a()` is the success test and `b` is the body.

I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`, replacing `.a(...)` with `.enqueue(...)`, and using `isSuccessful()` and `body()` in the callbacks. The other files changing alongside this one are getting the same treatment. Renaming locally or wrapping the unclear types in a helper would leave two vocabularies in the project. Using the library types directly makes the screen look like every other Retrofit caller. I'm keeping the branch structure as it is. That includes the case-sensitive status comparison in `postComment` next to the case-insensitive one in `loadReplies`, which the existing comments already point out. This change is about names, not about that behaviour.

One edge case is that `loadReplies` now calls `body()` several times where it used to read a field. `body()` should return the same deserialized object on each call, so the null check that runs first still protects the later dereferences. Even so, holding the body in a local variable would be tidier. The empty `onFailure` in `loadReplies` stays empty, so a failed load still leaves the list and icon untouched. `postComment`'s `onFailure` still dismisses `progressDialog` only when it isn't null. For all of this to compile, `postComment` and `getCommentReply` on the API interface probably need to return `retrofit2.Call`. That interface, and every other place that still passes an unclear callback type such as `LoginDebugCallback`, still need a look.

A test should use a stubbed server. A 2xx response with `error_code` 0 and status "success" should replace the adapter's replies. A non-2xx response, a null body, or a nonzero `error_code` should leave them unchanged. A transport failure should still dismiss the progress dialog in the posting path. Those cases pin down that the new success and body accessors behave exactly like the old ones.